LoggingConfig's two boolean fields carry one-letter names, c and i, so code that reads them, such as EventLogger, is hard to follow without going back to the class comment. Give the fields names that say what they mean, logging on and immediate mode, and leave behaviour exactly as it is.

LoggingConfig has two public final booleans, c and i. Only its class comment explains them: c means logging is on, and i means immediate mode, where every event goes out within the first tier's delay. EventLogger reads c to decide whether log events are written during the second pass over the queue. It reads i to choose immediate mode. That mode uses the tier 0 maximum delay for every delay and for the wakeup cap, and it lifts both in-flight caps. Anyone reading those lines must look up the comment to know what the letters stand for.

I will rename the fields and the constructor parameters to loggingEnabled and immediateMode, and update the comment to match. I could add accessor methods on top of the old fields, but the fields are already public and final, so a plain rename is simpler. Both EventLogger read sites need the new names. Because the fields are public, any other code that reads c or i will stop compiling and has to be updated too; I still need to search the project for such uses. The constructor keeps its argument order, loggingEnabled first and immediateMode second, so existing callers stay correct. The existing tests for both paths should pass with no change.